The tournament-join worker still extends the old BackgroundWorker base and overrides its doInBackground/done hooks. The rest of the game package is moving to the renamed dialog-hosting base, so this worker has to follow. Otherwise it no longer compiles, and joining a tournament stops showing its result dialog.

TourneyJoinWorker subclasses BackgroundWorker. It does the join of panel.state's session in doInBackground and handles the result in done(Object v), where a null result means success and brings up the "Tournament Joined!" message through ErrorDialog. The base class is being renamed to AsyncDialogHost and its hooks become compute() and onFinished(Object). MemberRoleWorker is changing the same way. Because both methods carry @Override, the old names would fail to compile against the new base. I only swap the import, the superclass and the two method names. The constructor still passes the reference component to super, and the try block and the null-means-success check stay as they are.

I'm not moving this worker to the parameterless BackgroundTask that ChatReceiveTask and ClanMembersLoader use. That would mean calling waitForResult() myself and dropping the reference component the dialog host keeps. A test should check that a successful join still shows the joined message, and that a non-null result still takes the error path.